The cash-out gear grid misbehaves once the honor condition row is involved. Tapping a gear that sits below the condition row leaves the adapter's selected position pointing one row past the gear. The per-second countdown keeps refreshing rows that moved after a reselection, and it reads its list of positions off the UI thread. Removing a gear shows or hides the condition row according to the old selection, not the first gear. When new data arrives, the honor info comes from the old gear list. Selection, the condition row and countdown refreshes should all match what is on screen.

The adapter tracks the selected gear twice: `selectedIndex` into `gears`, and `selectedAdapterPosition` for the row. The condition row is inserted after the row of three that holds the selected gear. In the click handler I already map `adapterPosition` back to a gear index by subtracting one when the honor row is shown and the click is past `(selectedIndex / 3 + 1) * 3`. However, `selectedAdapterPosition` is then set to the raw `adapterPosition`. After the full refresh, the condition row moves to follow the new selection, so nothing sits in front of the selected gear. Its row number equals its gear index. The fix is to store `position`, and the doc comment should say the two values are the same number.

That refresh also shifts every row after the condition row. `zeroTimesPositions` keeps the old numbers, so the countdown calls `notifyItemChanged(index, "UpdateText")` on the wrong rows. I will clear the list before `notifyDataSetChanged`, because the rows are recorded again as they bind. The countdown `run()` loops over `zeroTimesPositions` on the timer's thread and posts one UI task for each index. Binds and resets change that list on the UI thread, so the loop can race with them. I will move the whole loop inside a single `execTaskOnUIThread` call. That is simpler than a synchronized or copied list, because every writer is already on the UI thread.

`removeGear` resets the selection to the first gear and clears the recorded positions. It leaves `showHonorRow` as it was, so a stale condition row can appear or vanish. I will set it from the first gear's `bracketId`, with a guard for an empty list, the same way setData treats the first gear. In setData, the loop that picks `selectedIndex` runs over the incoming list, but `selectedGear` probably reads `this.gears`, which still holds the old list at that point. The honor lookup should instead index the new list with `getOrNull(selectedIndex)`, so a shorter list yields null and no crash.

A Robolectric test with a `GridLayoutManager` should check several things. First, load gears where the first one has a `bracketId`, then tap a gear past the condition row. The test should assert that `selectedAdapterPosition` equals that gear's index and that the condition row follows the gear's row. It should then remove a gear and check whether the condition row is present, using both a bracketed first gear and a plain one. Finally, after a reselection, stepping the countdown should update only the rows that show zero tries.